The helper that records response and detail codes in a view model's error list is called through `a_2.o`, a name that says nothing about its job. Every caller has to guess what it does. Callers should use a readable, self-describing name, and the existing error-list behaviour should stay unchanged.

In `BillPayViewModel2.addErrorMessage`, the response code and detail code go into `errorMessages` through `a_2.o`. A non-empty description is then appended after them, and null or empty text is skipped. The same call pattern repeats across several other view models, such as the transfer, PIN, ATM, card validation and virtual card ones. Some of them already import `BundleArgsChecker` from the same package. My plan is to call that helper by a name that describes its job, `addErrorCodes`, on that class. The alternative is to leave `a_2` in place and only add comments, as some callers already do, but that keeps the unclear name at every call site.

The arguments and their order stay the same, and so does the description handling. The codes must still come before the description, because the comments rely on that for `buildErrorMessage`. I need to update every `a_2.o` caller and drop the old imports where `BundleArgsChecker` is already imported. I also need to fix comments that mention `a_2.o`. Whether `BundleArgsChecker.addErrorCodes` already exists or must be added still needs a look. A test should pin down that after `addErrorMessage` runs, the entries for the codes come first, a non-empty description comes last, and a null or empty description adds nothing.